Tests collect their measures one index at a time into result rows. Today a row can only be filled at a fixed size set up front. Rows should accept values at any position and grow as needed. Any value that is never set must read as -5, meaning "not available", so the agent can still report a partial row.

Right now EgResultSet holds a values array and a parallel thresholds array. The constructor fills thresholds with a fresh EgThreshold for each slot. Nothing lets a caller set a single value at a position, and nothing grows the row. Tests like the TCP and uptime ones work out each measure separately. So when a method such as addValueToResultSet starts a row with an empty values array, writing to position i would run off the end.

I want a package-level setValue(i, value) that, when i is at or past the current length, builds new arrays of length i + 1. It copies the existing values and thresholds, fills the new value slots with Double -5, and gives each new slot a fresh EgThreshold, matching what the constructor does. Then it stores the value. I keep the two arrays the same length so any code that walks them together stays correct. A test should check that gaps read as exactly -5.0. The system test probably pins this down at index 7.